The text rendering and paging code carries casts that change nothing: integer division and remainder results are cast to int, byte constants are cast to byte, and int arguments are cast to long before being passed to stream skips. The clutter suggests type conversions that are not really happening, which makes the justification and font-loading logic harder to read. Tidy it up with no change in behaviour.

In TextRenderer the per-line justification values joy and extra are computed in three places. Each is the slack in par[line][1] divided, or taken modulo, by the space count in par[line][0], and each result is wrapped in an (int) cast. The entries of par are probably already int, since dropping the cast only compiles if they are, so I should confirm its declared type first. If they are int, integer division and remainder already give an int with the same truncation, and the cast is noise. Division by zero is still guarded by the existing par[..][0] != 0 checks, and the slack 7 over 3 spaces example in the comment still gives joy 2 and extra 1. I am not folding the three copies into a helper, because this pass is only about removing noise.

The same cleanup belongs in the related files. In PagedText, styleCount is a byte field initialised from an in-range literal, so the (byte) cast can go. The two skip calls take a long, and an int argument widens implicitly. The products are computed in int both before and after, because the old cast applied only after the multiplication, so overflow behaviour does not change. In TextReaderCanvas, the parentheses around selectedText are only extra syntax. Existing rendering of justified text should stay identical.